ResultCard, the result card on the pods' run screen, still sits in PrizeComposablesKt, and ScreenRestartLambda still has a ResultCard branch. Yet nothing in the running program reaches it. Its only callers are DialogHost, which is itself in the unbuilt part, and its own restart. Because of this the built class keeps dead code and imports that only ResultCard needs. I want ResultCard and its restart path moved, unchanged, out of the built sources into the parts the build leaves out. Every screen that is really used must behave exactly as before.

PrizeComposablesKt.ResultCard is a composable that takes an ExerciseItem and nine callbacks. It builds the usual dirty mask from `changed`, skips when nothing changed, and otherwise picks a container color from the color scheme: one entry for Resume and another for every other state. It then hands a WorkoutBuilderScreenKt lambda to ScaffoldLoadingContent.LoadingScaffold. Its restart goes through ScreenRestartLambda. That class uses a `resultCard` boolean to choose between recomposing SuggestionsScreen and recomposing ResultCard, and it has a public eleven-argument constructor that exists only for ResultCard.

The only caller of ResultCard is FollowScreenContent kind 7, reached from DialogHost. That kind is moving to UnbuiltFollowScreenContent, and DialogHost already lives in UnbuiltPrizeComposablesKt. So apart from its own restart, nothing built calls ResultCard, and it is dead weight in the built class.

I will move it into UnbuiltPrizeComposablesKt unchanged, next to DialogHost. Its restart constructor and its branch of `l` go into a new UnbuiltScreenRestartLambda in app.ui.restart, which is also left out of the build. I could delete ResultCard outright, but moving it matches how DialogHost was handled and keeps the code available for reading. I could also leave the ResultCard constructor in ScreenRestartLambda, but then the built class would keep an entry point that nothing constructs, plus the ExerciseItem import, which is exactly what I want to drop.

After the move, ScreenRestartLambda's `resultCard` branch is empty apart from a comment saying where the code went, while SuggestionsScreen's branch stays as it is. The boolean field stays for now; I will still check that nothing built can construct the class with it set to true. The moved ResultCard still names ScreenRestartLambda with eleven arguments. That constructor no longer exists, but the unbuilt class is never compiled, so this does not break the build. The class doc should say that ResultCard's callers are DialogHost through kind 7 and its own restart, so nobody puts it back. I will also keep the note on the skip check: 306783378 is 2 in each of the ten three-bit slots, and the tenth slot uses bits 28 to 30.

Other parts need to change too. PrizeComposablesKt loses the ExerciseItem, Resume and WorkoutBuilderScreenKt imports. Alongside that, some of its other references move: ComposeLambdaHolder becomes app.auth.ui.ComposeLambda, CardTitleLambda becomes app.water.ScaffoldLambda, and the card's BarColors from ThemeDefaults becomes a TextInputController from rememberBottomSheetState. The ScreenRestartLambda doc must stop listing ResultCard as something it recomposes directly. The unbuilt file needs imports for ExerciseItem, Resume, WorkoutBuilderScreenKt, LoadingScaffold, the scheme accessor and the restart class.

For checking, the main thing is that the built sources compile with no remaining reference to PrizeComposablesKt.ResultCard. SuggestionsScreen must still recompose through ScreenRestartLambda with the same arguments and with `changed | 1`.